The praise button in a moment row and the one beside each comment do not read like the words around them. Whether it shows 赞 or 已赞, the label should look as large as the text beside it: the 礼物 label in a row, or the comment's own text in the comment list. The two states should also be told apart by their fill colour, not only by the count changing. The moments tests currently tap these buttons and check only counts and flags, so a tiny or identical-looking label passes. The tests should fail when that happens.

Today the moments tests tap `lav_praise` in a row and `iv_praise` in the comment list. They then check the server-side `praisedBy`, the `tv_praise_num` text and the entity's `hasPraised` and `praiseCount`. None of this looks at what is drawn. A label that shrinks to a few pixels, or a praised state painted the same as the unpraised one, goes unnoticed. The production fix (layout, drawable or view sizing) still needs a look on its own. Here I want the tests to pin the visible outcome.

I can't use view bounds for size. The view can be tall while the glyphs inside are small, and the same is true of `getTextSize` on an image or animation view. So I measure ink. I draw the view into an ARGB bitmap, take the pixel at (1, 1) as the fill, and find the first and last rows that hold any pixel not `close` to that fill. That span is the word's height. The file already has a helper that draws a view and returns one pixel. I add a sibling, `drawn`, that returns the whole bitmap so it can be scanned, plus `wordHeight` for the scan. Using the existing `close` keeps anti-aliased edges from being counted as ink because of tiny differences.

The reference is the text size of the neighbouring TextView: `AppHost.viewWithText(row, "礼物")` in the row, and `tv_content` in the comment list. A glyph's ink height is somewhat less than the text size in px, so requiring an exact match would be wrong. I allow `wordHeight >= words * 0.85f`. That still catches a label drawn at half size or smaller. In the row test I read `words` and draw `praised` right after the praise lands. I keep both, then reuse them after the unpraise to check that 赞 is just as large. I compare its (1, 1) pixel against the praised one and assert they are not close. In the comment test I draw the unpraised state before the tap and the praised state after `praisedBy` contains me, with the same two checks.

Edge cases matter for the fill sample. Pixel (1, 1) assumes the button paints a background that reaches its corner. A rounded shape with a large radius or a transparent background would make the fill sample wrong. The colour check would then fail, which is really what I want: the states must differ by fill. If nothing differs from the fill, `wordHeight` returns 0 and the size assertion fails rather than passing by accident. The row scan breaks out at the first differing pixel in each row that holds one, so rows with ink stop early even for a wide view, though rows of bare fill are still scanned in full.

The tests should pin three things for each button. The drawn word height is at least 85% of the neighbouring text size in the praised state, and the same holds in the unpraised state. The fills of the two states are not close in colour. The existing flow stays as it is: the await on `praisedBy`, the count checks, and the later list and `show` steps.